In MyGalleryActivity's onCreate there is dead weight. A LinearLayout is looked up from R.id.adlayout and then never used. The file-loading task is also held in a local variable only so that execute can be called on it. The goal is to tidy this without changing behaviour, in step with the similar cleanup going on in the other activities.

Right now onCreate sets the mygallery layout and finds the view with R.id.adlayout, casting it to LinearLayout and storing it in adLayout. Nothing reads adLayout afterwards, so the lookup has no effect and its import exists only to support it. Then a LoadFilesTask goes into filesLoader, which is used once to call execute. I'll delete the adLayout lookup together with the LinearLayout import, and collapse the task into new LoadFilesTask().execute().

I'll keep the call as plain execute rather than move to executeOnExecutor the way MyCreationActivity does. That would change how the task is scheduled, which goes past a cleanup. The adlayout view should stay in the layout XML, since other code may rely on it. That needs a quick search before anything is removed there.

The order in onCreate doesn't change: gridView is still found before the task starts, and the listener and click sound are set up afterwards. A test only needs to confirm that the gallery still loads and that clicking an item still works.